The end-handlers for underline and italic markers in the HTML parser cast the marker object twice: once into a local variable and again inline when applying the inline style. It is redundant and inconsistent. The local variable should be used throughout so the code reads cleanly, with no change in behaviour.

In the underline and italic end-handling, the code already casts `obj` to `UnderlineMarker` or `ItalicMarker` and stores it in a local (`underlineMarker` or `marker`). It checks that local's `style` for null, then casts `obj` again when it passes the style to `SpanStyleApplier.applyInlineStyle`. Both casts resolve to the same object, so nothing is broken. It is only noise, and it invites drift if someone later edits one reference and not the other. I'll pass the local variable's `style` directly.

Behaviour stays the same. The `where != len` guard, the null check on `style`, and the later `setSpan` calls for `UnderlineSpan` and `StyleSpan(Typeface.ITALIC)` are untouched. Other marker handlers in the file probably repeat the same pattern and are worth a look for consistency. Existing tests covering styled `<u>` and `<i>` content should pass unchanged. A useful check is that the inline style is still applied over exactly the `where`..`len` range.